The command base activity still uses unclear names from the protocol and hex utilities. The package it sends for warm/cool white levels is called Ctrl_RGBW_UFO_Pack, and hex text is decoded with hexStringToBytes. The rest of the project is moving to descriptive names. The warm/cool package now goes by a colour-temperature name, and hex decoding across callers goes through HexUtils.hexToBytes. This activity needs to follow those names so it compiles against the renamed classes and reads consistently. Sending white values and delivering hex query results must behave exactly as before.

Today sendWhiteGrowValue builds a Ctrl_RGBW_UFO_Pack for the local device list. It builds a second one for the remote list only when sendToRemote is set and that list is non-empty. Both packs get the same growthValue and coolValue and are passed to sendPackages with false. deliverHexResult hands a query callback the bytes decoded from a hex string through HexUtils.hexStringToBytes. Neither name says what the thing does. Other callers are being moved to HexUtils.hexToBytes: the digital-lights settings screen decodes its location response that way, and the BLE connection manager decodes cached state hex that way. So this file is one of the places left to update.

I'm keeping this strictly a rename. The protocol class becomes ColorTempCommandPackage, since the package carries a warm and a cool level. The import and both constructor calls switch over with identical arguments. The remote guard stays as it is, so a null remote pack still means "skip remote". deliverHexResult keeps its signature and its behaviour and only calls hexToBytes. I won't touch the per-device state loop after sendPackages. It records warm and cool values differently by device type, and that isn't part of this work.

What I still need to check: that ColorTempCommandPackage encodes the same bytes as the old pack, and that hexToBytes handles odd-length and empty input the way hexStringToBytes did. Any other references to the old names elsewhere also need a look. A useful test would compare the command bytes for a fixed warm/cool pair with the old output, and run a few hex strings through deliverHexResult.